The local variable names in the binding implementation for the gift voice item are hard to read. Names like countCount1Int0, countCount1Int01, countInt0String and count11 say nothing about what each value holds, so anyone checking how the count badge, title, icon and avatar visibilities are worked out has to trace every assignment. Rename these locals to say what they mean: the count view's visibility, the count's text, whether the count is below one, and whether it is zero. Behaviour must stay exactly the same. This matches the same cleanup in the sibling binding classes.

In executeBindings, the class reads count and works out several values when dirty mask 10L is set. One boolean is true when count < 1, and it decides whether the count view is INVISIBLE or VISIBLE. Another boolean is true when count == 0, and it makes the title VISIBLE. countNegative swaps the avatar and icon visibilities. A string holds String.valueOf(count) for the count view's text. The logic is sound. The trouble is only the names: countCount1Int01 and countCount1Int0 differ by one trailing digit but hold a boolean and an int. count11 hides the fact that it is the zero test. countInt0String reads like a formula, not a value.

I'll rename them to countBelowOne, countVisibility, countZero and countText. countNegative, iconVisibility, titleVisibility and avatarVisibility are already clear, so they stay as they are. I could also fold the if/else boolean assignments into single expressions, or drop the nested dirtyFlags checks that set 32L/64L/128L. I'm leaving that structure alone on purpose. The aim is a pure rename that is easy to check, in the same spirit as the renames in the sibling bindings (selectedAvatarVSGONE becoming avatarVisibility, and so on). Changing control flow at the same time would mix two kinds of review.

Edge cases: none of the conditions change. count < 1 still covers both zero and negative counts, so a zero count shows the title and hides the count view. A negative count also hides the count view and swaps avatar for icon. The text is still set to String.valueOf(count) even when the view is made invisible, as the existing comment says. Every use must be renamed together: the declarations at the top, the assignments, the dirtyFlags branches on the below-one and zero flags, the ternaries, and the setText/setVisibility calls under the later mask. These are all locals inside the method, so no other file depends on them.

A test should pin down that behaviour is unchanged. Binding count values of -1, 0, 1 and a larger number, it should check the countView text and visibility, titleView visibility, avatar visibility and the icon's visibility after executePendingBindings. Compiling is the main guard against a missed rename.